The status-bar strip setup in IlmInsetsPlugin passes a bare -1 as the width to the layout params, and needs a comment to explain that it means "match parent". Readers should see the intended width directly in the code. Behaviour must not change.

When the plugin creates the strip View, it builds either CoordinatorLayout.LayoutParams, with gravity set to Gravity.TOP, or plain ViewGroup.LayoutParams. Which one depends on whether the parent is a CoordinatorLayout. In both branches the width is the literal -1 and the height is statusBarPx(). A comment inside the CoordinatorLayout branch explains that -1 means MATCH_PARENT, but the else branch has no such note. So a reader has to carry that knowledge across, and the comment could drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructors and drop the explanatory part of the comment. I'll keep the note that the height starts at the resource value until the first inset pass resizes it, because that is still useful. MATCH_PARENT is -1, so the layout is unchanged and nothing else needs to change. No new test is needed. A check that the strip spans the parent's width and sits at the top would still be the right thing to pin down.